Several spots in the navigation screen's view model still cast values read from the routing store by hand: the voice and route option flags, the restriction flag and the route feedback entry. These casts add noise, hide what type each value really is, and make the branches harder to read. I'd like these reads to use the values directly, with the compiler checking the types. Navigation, rerouting and feedback should behave exactly as they do today.

Right now the view model reads several pair values from the routing store and casts each one by hand. It casts getRouteOptions().first to Boolean before unboxing it, both when it picks the stored origin for a voice-enabled route and when it sets the local flag b that decides whether 0 and 90 are passed. It casts getRestrictionOptions().first to Boolean in the previous-routing-data branch, and it casts getRouteFeedback().second to RouteFeedBackEntity in case 8. These casts only make sense if the getters return raw or loosely typed pairs. The same pattern appears in the route presenter, the routing actions and the alerts view model, so I'm treating this as one cleanup across those callers.

I'm dropping the casts so each expression uses the value as it comes. That only compiles if the store getters already return pairs with Boolean and RouteFeedBackEntity type arguments, so I still need to confirm those signatures. I'm not adding null guards or defaults. The comments here say the flags must be non-null and the feedback value is read without a check, and I'm keeping that contract as it is. A null flag still fails on unboxing. The restriction branch still short-circuits when the pair is null, and a true value still gives a null origin. I'm leaving the redundant `? true : false` on b alone to keep this change narrow.

This change should not alter behavior, so the tests should pin down what already happens. With the route-options flag false, the stored origin is passed; with it true, the origin is null, and the true path passes 0 and 90. A missing restriction pair or a true restriction flag gives a null origin, and a false flag uses the previous origin point. Case 8 sets feedbackShown to true when isShowFeedback() is true.